The code that groups battery cycles into day, week and month buckets for the history charts still depends on the app's old in-house date types, date adjusters, week rules and string template helper, and on the old cycle tracker type. The surrounding modules (notification updater, charging and chart tabs) have moved to the standard Java date-time library, the common phrase-templating library and the shared battery cycles type, so this class no longer fits them. It should work with those types and keep producing the same buckets, gap filling, ordering and labels as today.

Right now the bucketing class keys every bucket on a home-grown calendar date. Each period is an enum constant with five operations: the start of the current period, stepping to the previous or next period, a full label and a short numeric label. The current-start method takes a zoned date-time object whose class is oddly named HealthEstimator, and reads its date through `dateTime.date`. `bucketize` calls `HealthEstimator.initialize()`, takes the default zone from a config object and turns each cycle's start epoch milli into that zoned value. It maps the value to its period start, collects cycles per key, and then pads the empty periods between the first and last key. Comparison between buckets uses `compareDate`, and the cycles are typed as `PowerCycleTracker.Cycle`.

The other modules now use the shared battery cycles type, the standard library's zoned and local dates, and the phrase templating library. So this class is the odd one out. It cannot take the cycle lists those callers hold, and it keeps the old date and template helpers alive just for itself. The fix is to translate it onto the same vocabulary rather than wrap or adapt the old types.

The mapping is close to one-to-one, which is why I prefer a straight port over a rewrite. `LocalDate` replaces the calendar date. `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())` replaces the estimator construction, and `toLocalDate()` replaces `.dateTime.date`. The standard `TemporalAdjusters.previousOrSame` and `firstDayOfMonth` replace the custom adjusters. `WeekFields.of(Locale.getDefault())` supplies both `getFirstDayOfWeek()` and `weekOfYear()`. For the short labels, day-of-month and month number come from `getDayOfMonth()` and `getMonthValue()`. Comparison becomes `LocalDate.compareTo`, and the `initialize()` call goes away because the standard types need no setup. I still need to check that nothing else relied on that call as a side effect. I'll leave the parameter and local names (`healthEstimator`, `config`) alone for now to keep the change narrow, even though they now read oddly.

Behaviour should stay the same, and a few places deserve care. The week start is locale dependent and keeps the "previous or same" rule, so a Thursday with Monday first still lands three days back. The week label still spans start to start plus six days. It still reads the mutable, shared `DEFAULT_TITLE_PATTERN` on every call, now through `Phrase.from(...).put(...).format()`, so the `start_date` and `end_date` keys must match the pattern exactly or formatting will fail. Month buckets start on day one, so `plusMonths` never clamps a day. Zone conversion still uses the system default, so cycles near midnight land in the same buckets as before. The padding loop only uses `isBefore` and the next/previous steps, which exist on `LocalDate` with the same meaning.

The formatters change too. The labels now use `monthDayYearFormat`, `integerFormat`, `shortDateFormat` and `monthYearFormat` from `LocalizedDateFormats`. Those fields must exist and accept `LocalDate` and ints, and that class probably needs the matching update. Every caller of `bucketize`, probably the chart tab, must pass `BatteryCycles.Cycle` lists. The cycle methods used here, `isCharging`, `getBatteryWear`, `getRemainingChangePercent` and `getStartEpochMilli`, need to keep those names on the new type.

A test should cover several things. Week start should follow the locale's first day of week, and the week label should show start and start plus six. Month start should be day one. Day buckets should step by one day. `bucketize` should group cycles whose starts share a period, and it should fill empty periods between the first and last cycle when the input is in time order. Buckets should sort by start date through `compareTo`. An empty cycle list should still give an empty result.